Several local variables in the reservation screen carry names copied from other screens. The MetodosDOM parser that reads the save-reservation response is called `parsemesas`. The one that reads the cancel-reservation response is called `parseclientes`. The WSConexion instance used to cancel a reservation is called `buscar`. None of these names say what the object is for, which makes the async tasks harder to read and to maintain. The screen should keep behaving exactly as it does now, with these locals named after the reservation save and cancel operations they serve. The same clean-up is wanted across the other activities.

In this activity, each async task creates a MetodosDOM instance in onPostExecute to turn the web-service response into a Document, and a WSConexion instance in doInBackground to make the call. The names look like leftovers from other screens. There are two save-reservation blocks, each doing `mesasreserv = parsemesas.xmlDOM(reserv)` and then looking up "guardareservaciones". The cancel path creates `buscar` and calls `cancelarReservacion` on it, then parses the reply with `parseclientes` into `clientes`. Someone reading the cancel task has to work out that "buscar" means cancel and "clientes" has nothing to do with clients.

I'm giving these locals names that match their purpose. Both save-response parsers become `parsereservacion`, the cancel parser becomes `parsecancelacion`, and the cancel connection becomes `cancelar`. They are all method-local and each is used only once, so the rename cannot leak anywhere. I'm leaving `clientes` and `mesasreserv` alone for now. Those names probably refer to fields declared elsewhere in the class, and renaming them is a larger change that needs a check of every use. Replacing the two duplicated save-parsing blocks with a shared helper would also be tempting. That would change structure, though, and this pass is meant to rename only.

The other activities get the same treatment in the same pass. That covers parsePerfiles and areas in AsignarMesa, the nuevoevneto typo in the events code, `z` in HostMesas, and `consultas` bound to R.id.eventos in HostReservaciones. In every case I need to make sure the new name doesn't shadow or collide with an existing field in that class. There is no behaviour to test. A build that compiles, plus a quick manual pass saving and cancelling a reservation, is enough to confirm the same toasts and screen handling as before.